The fragment code has redundant casts that make it harder to read and draws lint warnings. In PersonSwtjFragment, the activity pulled from mFragmentActivity is cast to Context before it goes to FloatPermissionHelper.hasPermission. The app's behaviour must not change.

In PersonSwtjFragment, both onAppForeground and onAppBackground call FloatPermissionHelper.hasPermission with mFragmentActivity.get() cast to Context. The result then gates removeBall or showBall on WifiCoinBallManager, together with the AbTestManager wifi coin ball flag. mFragmentActivity probably holds an Activity subtype, so the value already is a Context and the cast adds nothing. Once both casts are gone, the android.content.Context import is unused and should be deleted too.

I am only removing the casts. I am not changing the null handling or the conditions, so both callbacks keep the same logic. If get() returns null, that null still reaches hasPermission exactly as it does now. I need to confirm that hasPermission has a single overload that takes a Context, so that dropping the cast cannot pick a different method. I am doing the same kind of cleanup in SwtjWithdrawFragment (the BaseActivity cast), WifiCheckDoneFragment (the IAdView cast) and WifiSpeedUpFragment (the null listener cast). A test only needs to show the build compiles and the ball still toggles with foreground and background.